The stream service builds its progressive media source through a Uri-based call that newer ExoPlayer releases deprecate or drop. This blocks the library upgrade and leaves the service tied to an outdated API. Playback of the stream URL should behave exactly as it does now.

Right now the service creates a fresh ExoPlayer, a DefaultDataSourceFactory with an "exoPlayerSample" user agent, and then passes Uri.parse(url) to ProgressiveMediaSource.Factory.createMediaSource. Current ExoPlayer versions expect a MediaItem there, and the Uri overload is deprecated. The smallest fix is to wrap the URL string with MediaItem.fromUri(url) and import MediaItem. Going further, for example calling player.setMediaItem and dropping the explicit media source, would change how mediaSource gets prepared later in the service, and I don't want to touch that. DefaultDataSourceFactory is probably deprecated as well, but I'm leaving it for now to keep the change narrow.

After the edit, the Uri import may be unused. I need to check whether anything else in the file still uses it before I remove it. The build file probably needs the ExoPlayer version bumped too. A quick manual check should confirm that a stream URL still starts, plays, and stops the same way.